When several home and order screen tests run in one JVM, the order counts leak from one test into the next. A later test sees the counts cached by whichever screen asked first in an earlier test. Each fresh app start in tests should begin with clean order counts, so that the tab badges and lists reflect that test's backend data.

AppRun already gives every test a clean slate for the app's process-wide singletons. It builds a new DownloadManager instance and nulls DistanceCalculateUtil's sInstance and DatabaseHolder's instance. The order counter in utils.color is missing from that reset. Its counts are static and keep whatever the first screen asked for, so a second test in the same run gets stale numbers. A test that checks the tab badges against the backend's data would then fail or pass depending on test order. I'll call OrderCounter.reset() next to the other resets and before the database holder is cleared.

A named reset call is better than poking a static field through reflection here. The counter probably keeps more than one static, and reflection would need to know every one of them. I still need to check that reset() exists and clears all of its state, including the link to the first screen.

A test should log in twice across tests and confirm the badges match each backend's counts.